The audio player crashes when it opens an asset item while no playlist is loaded, because it always reads the playlist folder. It can also leave a service connection behind if the activity stops while a bind is still pending. Both paths should work cleanly without a playlist and across stop/start cycles.

In the asset-opening block, the code builds the path from item.uri and prefixes playlist.folder when that folder is non-empty. The comment even says it needs a non-null playlist, but nothing guarantees that, so a single item played without a playlist throws a NullPointerException inside the try. The simplest fix is to treat a missing playlist like an empty folder: the folder becomes null when playlist is null, and the existing null/empty check then leaves asset as the bare uri. I'd rather not bail out early, because an item without a playlist is still a valid thing to play. The comment changes to say the folder is read only when a playlist is loaded.

On teardown, unbindService runs only when serviceBound is true. If onStop comes after bindService was called but before onServiceConnected, serviceBinding is probably still set and the connection is never released. So the guard should also accept serviceBinding. The comment already says both flags are reset, but that still needs a check. Tests should play an asset item with a null playlist, play one with a folder set, and stop the activity mid-bind, then start it again so it rebinds.